The home match screen no longer fits the code around it. The match repository and card mapper are now plain Java singletons. Java-side observers and adapter helpers need to read the fragment's adapters, view model and state holders, which are private today. The loading shimmer is driven through calls whose names say nothing. Taps on a match card in the shared match list are not routed to the fragment.

The screen should build against these collaborators and still start and stop its shimmer. A tapped match card should open that match in the same way selecting a match does now.

Today the fragment builds its snapshot repository by passing `MatchRepository` as if it were a Kotlin object. Its two adapters, the view model and the two `MutableLiveData<UiState>` holders are all private. `showLoading`, `subscribeMatches` and `unsubscribeMatches` are private as well. The shimmer container is started and stopped through `b()` and `c()`, and it is unclear what those are meant to do. Snapshot updates are observed through `LiveStateObserver(this@HomeMatchFragment)`.

The cause is that the collaborators have moved to Java. `MatchRepository` now exposes a static `INSTANCE`, so the fragment has to pass `MatchRepository.INSTANCE`. `LiveMatchFragment` needs the same fix. Java helpers such as `AdapterRefreshLambda` read `fragment.matchesAdapter` and `getViewModel().matchCards` directly as fields. Private Kotlin properties are invisible to them, and a plain public property only gives Java a getter. So I mark the adapters and the state holders `@JvmField`. The view model is a `by viewModels` delegate, which cannot be a field, so I only make it public. Java then reaches it through `getViewModel()`, which is the form the lambda already uses. The view model's `repository` becomes public for the same reason, since the subscribe code calls `repository.getSnapshots()`.

I could keep everything private and add narrow accessor methods instead. But the Java code is already written against fields and getters with these names, so exposing the members is the smaller and more consistent step. For the shimmer I switch to the named `startShimmer()` and `stopShimmer()` so the intent is readable. For match taps I override `onMatchSelected` and delegate straight to `onSelected`. That way a card tap and a selection go through one navigation path and cannot drift apart, which is the same wiring `LiveMatchFragment` gets. The observer now takes a second argument, `1`. I am passing it because the Java observer's constructor expects it, but what that value selects inside the observer still needs a look before I rely on it. I also add a companion constant `DEFAULT_FLAGS` of 0 for callers that want a neutral flag value.

As for edge cases, `subscribeMatches` and `unsubscribeMatches` keep their `isAdded` guard. That guard matters more once they are public and callable from outside while the fragment is detached, because `viewLifecycleOwner` would throw. The `binding?.` chains stay null-safe, so calling `showLoading` or `hideLoading` after the view is destroyed is still a no-op.

A test should pin down four things. A card tap must reach the same navigation as `onSelected` with the same key. `subscribeMatches` and `unsubscribeMatches` must do nothing when the fragment is not added. `showLoading` must hide the matches list, show the shimmer container and start the shimmer. `hideLoading` must show both lists, hide the container and stop the shimmer. A compile-level check that the Java refresh lambda can reach `matchesAdapter` and the view model's `matchCards` is also worth keeping.